The AppLovin native single-loader cannot be built and used by the rest of the module. Its constructor is private. It takes plain strings for the ad unit and pool where the core layer now uses typed identifiers. Its impression and revenue events use field names that no longer match the core AdEvent and Revenue types. The native loader should line up with the interstitial and rewarded loaders so the graph and the native ad view can create it and get correctly shaped impression and revenue events. Without this, native ads cannot be served through the shared pool.

Today AppLovinNativeSingleLoader has a private constructor that takes adUnitId and poolId as String. It hands adUnitId straight to MaxNativeAdLoader. When it emits AdEvent.Impression and AdEvent.Revenue it passes poolId, mediaAspectRatio and valueMicros = null, and it builds Revenue with valueMicros = ad.getRevenue(). Those names no longer fit the core types. The core events now expect pool, aspectRatio and hasVideo, the revenue payload is passed as revenue, and the Revenue value field is named value. The interstitial and rewarded loaders are being moved onto AdUnitId and PoolId with public constructors in the same sweep, so native is the odd one out.

I'll make the constructor public, matching the other loaders. Whatever builds the graph probably constructs loaders directly. I'll type adUnitId as AdUnitId and poolId as PoolId, and unwrap with adUnitId.value only at the SDK boundary where MaxNativeAdLoader wants a string. poolId stays internal, because the separate NativeAdListener reads owner.poolId, owner.clock, owner.bus and owner.activeHandles. That coupling has to keep compiling. I'd rather keep the typed id through the handle than convert back to String. The handle's poolId constructor parameter presumably takes PoolId now, along with the loadedAt rename the other handles got; I still need to check that.

On the event side, I'm only renaming. The old code passed valueMicros = null in the slot that is now hasVideo, and I keep null there. The revenue value is still ad.getRevenue(), labelled USD with precision UNKNOWN, as the comment says. One thing to check: the field used to be called valueMicros but getRevenue returns a plain amount. Dropping the micros name removes that misleading hint, and I'm not scaling the number in this change.

Call sites that built this loader, or read handle.poolId as a String, need updating, and that likely includes the graph wiring. A test should construct the loader with typed ids and fire an impression and a revenue callback through a fake bus. It should assert that pool, responseId, placement, aspectRatio and mediationAdapter are carried over, that hasVideo is null, and that revenue has the SDK value, currency "USD" and precision UNKNOWN.